Several types this class depends on expose members with single-letter names: the envelope item's header, the lost-event count table on the atomic client report storage, a discarded event's quantity, and the trace-building entry point on the composition trace builder. Code that reads them is hard to follow and easy to misuse. Those members are getting descriptive names, and this class has to follow so the project still compiles. Client report counting, draining and composition trace output must behave exactly as they do now.

This class reads those members in five places. When it records a lost envelope item it reads the item type through envelopeItem.a.type, and a client report item takes an early return. When it increments a count it reads the storage's b as a Lazy, takes its value as a map and adds the quantity to the AtomicLong for the key. When it restores counts from a client report it passes dca.c as the quantity. When it drains the table it reads storage.b the same way. The trace fallback path calls CompositionTraceBuilder.g. Once the owning types rename header, lostEventCounts, quantity and buildTrace, all five places stop compiling.

I update only those references and leave the other single-letter accesses alone: dca.a, dca.b, clientReport.b and reader.b. Their meaning is unclear and probably deserves its own pass, but mixing that in makes this rename harder to review. I could keep the old names as aliases on the owning types so this file needs no edits. I am not doing that, because it leaves two names for the same member and the unclear one would keep spreading.

The behaviour has to stay exactly as it is. The Lazy cast and the map lookup stay. An unknown (reason, category) pair is still dropped silently. A null quantity still throws only when the key exists, because the safe call skips its argument otherwise. Draining still uses getAndSet(0L) and keeps only entries with a count above zero. The remaining callers of the renamed members probably sit in other classes and still need a look. Tests should pin down that a recorded loss raises the right counter, that a client report item puts its counts back, that draining resets counters to zero, and that the composition trace text is unchanged.